The mix name element that the scroll listener updates is becoming a tappable button rather than a plain text label. Because the listener only accepts a text label, it cannot work with the new widget. It needs to keep updating the mix name on scroll with the button in place.

ScrollPositionListener holds the ContainerView, the Adapter and a mixNameUpdater. Today mixNameUpdater is typed as TextLabel in both the field and the constructor. The layout is moving the mix name to a clickable button, so whoever constructs the listener will pass an AppCompatButton, and the current signature will not accept it. I change the field and constructor parameter to androidx's AppCompatButton and add the import. An alternative is to widen the type to a common base such as TextView so either widget works. Keeping it concrete matches how the field is declared now, though.

The scroll callbacks probably call text-setting or accessibility methods on mixNameUpdater, and those probably exist on AppCompatButton as well. That still needs a look, especially anything specific to TextLabel. Every call site that builds this listener must pass the button. A test should check that scrolling still updates the button's text to the current mix's name.